On the slider control, the "current / max" readout next to the bar is garbled: the maximum value is drawn on top of the separator glyph and runs back into the current value. It should read cleanly as current value, separator, then maximum, each in its own space.

In this slider case, the current value (value + 1) is drawn at x + width + 2 + 10 with a final argument of 10. The separator glyph, a 5-pixel-wide clip from Assets.numberImages[2], is placed at x + width + 2 + 15. The max number is also drawn at x + width + 2 + 10 + 5, which is the same x as the separator, and with the same final argument of 10. The last argument of drawNumber is probably an anchor. If 10 means right-aligned and vertically centred, then max is drawn ending where the separator starts, so it lands over the current value and the separator.

The fix is to start max after the separator, at x + width + 2 + 15 + 5, and draw it left-aligned (6, probably left plus vertical centre). That way it grows rightward regardless of how many digits it has. I am not shifting the separator or the current value, because they already sit next to each other. I still need to check drawNumber's anchor handling to confirm that 6 means left-aligned. A quick visual check with one-, two- and three-digit maxima should show no overlap with the separator.